The tables screen gets its shared selection state through oddly named types and one-letter methods. One of those types is imported from an ads library's internal package, and another comes from an unrelated `extras` package. This makes the view-model lookup and the update signal hard to read, and it ties core navigation state to code that has nothing to do with view models. The screen should get its state through the standard AndroidX lifecycle API, using readable calls. It must still share the same selection instance with the fields screen and the main activity, and it must still refresh its table list when an update is signalled.

Right now `onCreateView` builds a provider from the activity's store, its default factory and its default creation extras. The factory is typed as `W_2`, the extras as `ClickListenerIndex`, and the provider as `pd` from `com.google.android.gms.internal.ads`. It then calls `i(modelClass, key)` to fetch `SelectionViewModel`. After that, it writes the current time into `viewModel.updates` with `e(now)` and registers `loadTables()` through `d(o(), …)`. What these names mean is unclear from the names alone. I read them as the store/factory/extras provider constructor, a keyed get, a set-value and an observe. Depending on an ads-internal class for this is fragile and misleading.

I will switch to `ViewModelProvider`, `ViewModelProvider.Factory` and `CreationExtras`, and call `get(modelClass, key)`, `setValue` and `observe`. I keep the explicit store/factory/extras construction and the hand-built key. The alternative would be a shorter provider call, but I'd rather keep the key visible. `FieldsFragment` and `MainActivity` build the key the same way: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. All three must resolve to the same entry so that `selectedTable` stays shared. If `getQualifiedName()` returns null, the code still throws the same `IllegalArgumentException`. `setValue` needs the main thread, and `onCreateView` runs there. The listener callers in `TableEditClickListener` probably do too, but that still needs a look.

The same swap has to go into `FieldsFragment`, `MainActivity` and `TableEditClickListener`, and the now-unused `pd` import goes away. The other files probably need checking for further uses of the old names. A test should confirm three things: the activity and both fragments receive the identical `SelectionViewModel` instance; setting a value on `updates` triggers `loadTables()` while the fragment's owner is active; and the selected-table label still renders from the shared state.